IdResultActivity does not build cleanly against the rest of the codebase. Several of its imports point to packages or names that no longer match where things live, such as the error reporter, ColorItem, IdResultViewModel and getScreenWidth. Its image-fetch call also uses an awkward coroutine-object form. The activity should compile and load result images on the IO dispatcher exactly as it does now, with failures still reported.

Right now the activity imports ErrorReporter from the crash package, ColorItem and IdResultViewModel from a bare idphoto package, and getScreenWidth from util. These need to come from the locations the neighbouring code now uses. Another file in this cleanup already imports ErrorReporter from report, and the idphoto classes belong under app.idphoto. loadDrawableAsync also hands a FetchImageCoroutine object, with a trailing null argument, to withContext as its block. The rest of the project is moving away from that style toward plain suspend calls and lambdas, for example CachedFaceFetch().invoke() and RequestTask(...).run(). So I want a fetchImageTask(imagePath) call that I can pass the same way.

I am not touching the error handling. ExecutionException still gets reported as a GlideGetException carrying e.cause, and the generic Exception branch stays as it is. I am keeping the call on Dispatchers.IO inside withContext rather than inlining Glide calls here, so loadDrawableAsync keeps its shape. fetchImageTask has to exist in app.idphoto and return something withContext accepts. I should also check that no other caller still depends on FetchImageCoroutine. The activity compiling is the main check. Beyond that, a test should pin down that a missing or failing image path still reports a GlideGetException and does not crash, and that a valid path still yields a drawable.